The J21 chat-settings test in ChatTest builds its own setup: a phone contact for Bob, a signed-in host, Alice's home screen, and Bob saved as a favourite. Other tests probably repeat this same setup. The test should reuse the shared setup so the scenario is defined in one place and stays the same across tests.

Right now chatSettingsKeepFontAndRingAndDropABlacklistedSender prepares its own scenario. It clears PhoneContacts and adds Bob with "60" + BOB, then registers the provider under ContactsContract.AUTHORITY with Robolectric. It signs the host in with Host.signedIn("60", BOB) and starts the home activity as ALICE. Last, it opens a DBAdapter and calls InsertUserFavorites for Bob. After that setup it goes into settings through radio_button4, setting_promotionplan_layout and advancesetting_chat. The helper aliceWithBobAsFavourite is supposed to do this same setup and return Alice's home activity. I still need to check that it does every step in the same order, including closing the DBAdapter, before I rely on it.

I will replace the inline setup with one call to that helper and leave everything from the settings navigation onward unchanged. The test's assertions on font size, ring and the blacklist stay as they are. It should still pass exactly as before, since only where the setup lives changes.